UnavailableTask and ServiceConnectTask each snapshot the app's service listeners with their own copy of the same lock-and-copy code. That duplication can drift. Both should take the snapshot one shared way, and telling listeners must keep happening outside the lock.

Right now UnavailableTask.run locks IMChannel.sServiceListeners, copies it into a new ArrayList, leaves the lock, then calls onUnavailable(2) on each entry. ServiceConnectTask.run does the same snapshot before calling onServiceConnect. Copying under the lock and notifying outside it matters. A listener that adds or removes itself during the callback then can't disturb the iteration. It also means no app code runs while the monitor is held. I want to keep that behaviour and have one place own it. So I'm adding a static helper next to ServiceConnectTask.run that returns the copy taken under the lock, and both tasks iterate over what it returns.

The helper could instead go on IMChannel itself. But ServiceConnectTask already has the pattern, and this keeps the edit small. Once UnavailableTask stops building the list itself, its java.util imports go unused and can be dropped. A test should check two things. First, a listener that unregisters itself inside onUnavailable or onServiceConnect causes no ConcurrentModificationException. Second, every listener registered at snapshot time is still called once.